The day-feedback dialogs and adapters use view-binding classes named ValriLixOptionsBinding, ValriLixCommentBinding, ValriLixOptionBinding and ValriLixTagBinding. Nothing ties these names to the layouts they wrap, such as item_day_feedback_option or item_day_feedback_tag. That makes the feedback UI hard to read and to trace. The binding types should carry names matching their layouts, with no change in behaviour.

FeedbackOptionsDialog extends BaseBottomSheetFragment<ValriLixOptionsBinding> and uses ValriLixOptionsBinding::inflate as its bindingInflater. FeedbackDialog has the same pattern with ValriLixCommentBinding. FeedbackOptionAdapter and FeedbackTagAdapter instead call ValriLixOptionBinding.inflate and ValriLixTagBinding.inflate in onCreateViewHolder. The binding classes themselves inflate and bind R.layout.item_day_feedback_option, item_day_feedback_tag and the dialog layouts. It is unclear where the ValriLix names come from. Readers have to open each binding to learn which layout it wraps. The fix is to rename each class to the conventional name for its layout: DialogDayFeedbackOptionsBinding, DialogDayFeedbackCommentBinding, ItemDayFeedbackOptionBinding and ItemDayFeedbackTagBinding. Renaming beats adding comments or typealiases, because then the type name itself tells you the layout.

In this file only the import, the generic type argument and the bindingInflater type and reference change. Everything else in the dialog stays as it is. Each binding class needs its declaration, constructor and the return types of inflate and bind renamed. Every caller must switch over together, including the view holders, which probably take these bindings as parameters and still need a look. A build that compiles with no remaining ValriLix references is the main check. A simple test that inflates the dialog and finds optionsList is enough beyond that.